The smart card reader wrapper fails at runtime when it talks to the underlying service class by reflection. It picks constructors with the wrong number of parameters, and setting the mode with a supply voltage never finds the method. Construction and mode setting should reach the right service constructors and the two-argument `set_mode`, so the reader works.

Both constructor lookups walk `this.clazz.getDeclaredConstructors()` and stop at the first one whose `getGenericParameterTypes().length` is 1. The code after each loop probably calls that constructor with more arguments than one. In that case the call fails, or it falls back to whatever constructor the loop ended on. The fix is to match the arity each path needs: 3 in the first block and 2 in the second. I still need to check the `newInstance` calls after each loop to confirm those counts. Matching on parameter count alone is fragile, but if I matched on exact parameter types I would have to name classes that are only reachable through reflection, so I am keeping the arity approach.

In `set_mode`, `getMethod("set_mode", Integer.TYPE)` asks for a one-int signature while `invoke` passes both `mode` and `vcc`. The lookup should declare two `Integer.TYPE` parameters. A test should build the reader through each path and call `set_mode` with a voltage, then check that the right constructor is used and an int comes back with no exception.